When loading the family list fails, callers of FamilyListBinder are never told: API errors are swallowed and network failures go unhandled, so the UI can wait forever. The result callback should report every outcome, success or failure, so callers can show an error and stop waiting.

Right now FamilyListBinder registers onSuccess, which calls onResult(true, wrapper), and an onError handler that does nothing. No onFailure handler is set at all. So onResult only ever fires with true, and the doc comment says exactly that. Any caller waiting on the callback, for instance to hide a spinner or show an error, is left hanging whenever the API returns an error or the request never completes. The fix is for the callback to fire on every path.

The signature is already (Boolean, Any?), so I don't need a new type. On an API error I'll pass false with the error object, which lets callers inspect it. On a network failure I'll pass false with null, because there is no API error to hand over. That means callers tell the two failure cases apart by the payload: null versus an error. I'll update the doc comment and the inline comment to match. Callers probably assume the second argument is a FamilyListWrapper whenever they get called, so they still need a look to confirm they check the Boolean first. Tests should check that each of the three handlers calls onResult exactly once, with (true, wrapper), (false, error) and (false, null) respectively.